In the news feed, the one-shot layout listener (the one that loads more stories while more remain) has to unregister itself after a single layout pass. Today it detaches through the container's content view. It should detach from the scrolling list view that the container wraps, the same view the feed works with.

Today the listener in NewsFeedFragment$15 does two things on each global layout. It calls maybeLoadMore when the feedDataLoader has more to load. Then, if refreshableContainer and its getContentView() are non-null, it removes globalLayoutListener from that view's ViewTreeObserver. The fragment now uses RefreshableViewContainer, whose getView() returns the scrolling child at index 0. I want the null check and the removal to use that scrolling view. getView() is protected, so it has to become public. The sibling listener in NewsFeedFragment$17 needs the same switch so both detach the same way.

The edge case stays as it is: if the container or its view is null, the listener stays registered and runs again on the next layout. A test should check that after one layout pass the listener is no longer registered on the list's ViewTreeObserver. It should also check that a null container does not crash.